The dependency-injection definitions, starting with the one that builds the PreferenceStore singleton, are written against short, opaque names such as m.w.c.l_2, m.w.b.p_2, p.b.c.n.a and m.w.c.k_2.e. It is unclear what these are. Anyone reading or maintaining the wiring has to guess which library types and calls they mean. The definitions should be expressed in terms of the real Kotlin runtime and Koin types, so the code reads plainly and keeps behaving exactly as it does now.

Right now PreferencesRepositorySingleton extends l_2 and implements p_2. Its invoke casts the receiver to p.b.c.n.a and the parameters to p.b.c.k.a, and passes both to k_2.e with the names "$this$single" and "it". It then calls a(...) on the receiver with x.a(PreferenceDataSource.class) and two nulls, casts the result to PreferenceDataSource, and wraps it in a new PreferenceStore. From the shape of this code, these look like Kotlin's Lambda/Function2, Koin's Scope and DefinitionParameters, a null-parameter check, and a scope lookup by KClass.

I'll write it with those names directly: Lambda and Function2, Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and scope.get. Editing the comments alone would leave every call opaque. Because I'm only renaming, the behavior must not change. The null checks still run first with the same names, the lookup still passes null for both extra arguments, and a lookup that returns something other than a PreferenceDataSource still throws ClassCastException before the store is built. I'm folding the lookup into the constructor call, which keeps that order.

The presenter factories for article detail, list, history and search use the same pattern and need the same treatment, with their lookup order kept as it is. Any remaining definitions probably do too and still need a look. A test should resolve PreferenceStore from a Koin module, check that it wraps the registered PreferenceDataSource, and check that a null receiver still fails with the "$this$single" name.